The "About us" screen shows duplicate rows when a cached reply is shown first and a different server reply arrives afterwards, because both sets of rows stay on screen. The screen should show only the newest set of rows. A reply that is not valid JSON should also not replace the good cached copy.

Today the handler turns the HTTP bytes into a string. If there is no cache, or the cached value differs, it calls saveMyCache and then bindAboutUsInfo. bindAboutUsInfo parses the JSON, finds linearLayout_aboutUs_container and inflates one tmp_about_us_item row per item, filling the views tagged "text" and "value". It never empties the container first, so a bind from the cache followed by a bind from a new reply leaves both sets. The comment in the handler describes this behaviour, so that comment has to change too. A second problem is that a malformed reply still differs from the cache, so it gets saved over good data. Parsing then fails inside a JSONException catch block that is empty and swallows the error.

My fix is to call removeAllViews on the container right after finding it in the hasValue branch, so each bind replaces the rows instead of adding to them. I could track which rows were added instead, but clearing is simpler and the container seems to hold only these rows. In the handler I try new JSONObject(jsonString) before the cache comparison and return early on JSONException, so a garbled body is neither cached nor bound. I also print the stack trace in bindAboutUsInfo's catch so failures can be seen. A test should bind twice with different payloads and check that the child count equals the second payload's item count. It should also check that an invalid body leaves the cache unchanged.